The callback that handles socket replies in the recipe-file fragment branches on bare numbers: 0, 1, 3 and 3002. The download progress dialog's style is also set with a bare 1. Nobody reading the code can tell which device reply each number stands for, and the same numbers are repeated in other screens that handle the same callback. I want these values to carry meaningful names shared across the app. Behaviour must stay exactly the same: the same replies refresh the list, finish the download, update progress and forward the file count.

Today the reply listener switches on `status`. Status 0 rebuilds the list from trimmed names. Status 1 closes the download dialog, shows "下载成功", opens `AppEnter.saveFileName` and then clears it. Status 3 sets `total` as the dialog's max and `current` as its progress. Status 3002 only passes `total` to `updateCaipuInterface`. When the dialog is created it calls `setProgressStyle(1)`. None of these numbers explains itself. Other screens (the lubo fragment, the local cookbook activity, the update activity) switch on the same codes with their own literals, so a wrong guess in any one place goes unnoticed.

I'll refer to the codes by name through `ConfigDevice`: `MSG_0`, `MSG_F402` for 1, `MSG_F401` for 3 and `MSG_F300_2` for 3002. The dialog style becomes `SecondaryProgressDialog.PERCENT`. Keeping them in `ConfigDevice` puts them next to the command constants the socket code already uses, rather than redefining them in each screen. Java switch labels need compile-time constants, so these have to be `static final int` with constant initializers. Their values must match the old literals exactly, or the branches will silently stop matching. The values also have to be distinct, or the switch won't compile. `PERCENT` has to equal 1 so the dialog looks the same as before.

The same substitution goes into the other screens so that every place handling these replies agrees. The existing comments that say "Status 3" and "Status 3002" still describe the numeric values, which is fine once the constants hold those values. A test should feed the listener each code and check the behaviour: the list refresh, the close-toast-open sequence with the saved name reset, the max and progress values on the dialog, and the count forwarded to the listener.